The vibration switch's listener reads as if it handled something else: it sets the view model's elapsed-time-mode flag and toggles the grouped timer-numbers layout. Its behaviour is fine; it should read in vibration terms so it stops misleading anyone editing it.

Today `onCheckedChanged` writes `checked` into the plain `elapsedTimeMode` field of the timer view model. It hides `timerNumbersGroupedLayout` when checked and shows it otherwise, then calls `TimerFragment.updateElapsedTimeSummary`. The comment already says the view is only visible while vibration is off, but every name points elsewhere. I rename rather than rewire, so behaviour stays the same. The plain fields become `soundEnabled` and `vibrationEnabled`, and private Kotlin extension properties on `TimerViewModel` keep the old names for fragment code. The listener goes through `getViewModel()` and the binding alias `vibrationOffView`, which refers to the same `timerNumbersGroupedLayout` object. It then calls `onVibrationCheckedChanged`, which simply forwards to `updateElapsedTimeSummary`.

The same renames reach `SoundCheckedListener`, the start and reset listeners, and `getTimerData`, whose snapshot still takes the two plain flags in the same order. One thing needs a look: `TimerViewModel` now has a public field `vibrationEnabled` next to `setVibrationEnabled`, which probably drives `vibrationEnabledData`. I need to check that Kotlin's `vibrationEnabled = value` resolves to the field and not to that setter. A test should pin three things. Toggling the switch sets the plain flag. It hides the layout when checked and shows it when unchecked. The flag still shows up in `getTimerData`.